On the archive detail page, tapping an article that redirects to the forum ("bbs" and "acme" in its redirect URL) opens the web page with the device id as its target instead of the forum login URL. The user payload also starts with the user id, not the login name the forum expects. Forum entries across the app should behave the same way. The page's download progress must keep showing speed and percentage.

Right now, when an archive's redirect URL contains both "bbs" and "acme", the code sets targetUrl to GameBoxApplication.getDeviceId(). That value is probably what WebActivity loads, so it is the wrong thing to hand over as the page address. The payload it builds is userId|userName|redirectUrl, then encrypted. The first field is the user id, but the forum side needs the login name. I will switch targetUrl to the forum login URL and the first field to getLoginName(). The rule that leaves that field empty when getUserName() is empty stays as it is, so a signed-out user still sends "|" plus an empty name plus the URL. The same pattern is in HotArchivesModule, GameForumFragment, ModuleAd, GameHotPostsModule and HotPostsModule, so I am changing all of them together. EWJavascriptClient builds the same kind of payload but used getPostWebUrl and a login-token check. I am moving it to the same login URL and to the user-name emptiness check, so every forum entry produces one format.

The download task's accessors are changing at the same time. Speed is read through getNetworkSpeed() and progress through getDownloadingSize(), so this page has to use them too. The percent calculation and its guard against a totalSize of zero stay the same. A test should check three things. First, a forum click passes the login URL. Second, the payload starts with the login name, or with "|" when no user name is set. Third, the progress percentage still comes out correct.